The calendar picker's view bindings and click handler use annotations with unclear single-letter names. Nobody can tell what they do without digging. They should use the view-injection library's normal, readable annotation names, as the other screens are also moving to, so the code is understandable and consistent.

Right now CalendarPickerActivity imports org.b.b.annotation.b and org.b.b.annotation.c. It marks calendarView, titleView and confirmButton with @c(a = R.id...). It marks onViewClicked with @b(a = {R.id.ic_close, R.id.confirm_btn}). The names say nothing about their purpose. I'll use the xUtils annotations directly: ViewInject for the fields and Event for the click method. Both take the ids as their value, so each annotation maps one to one and the ids stay exactly as they are. Other files across the project, such as the invoice screens, BookConfirmActivity and CustomTitleBar, are moving the same way. There, b_2.c().a(...) calls also become x.view().inject(...), so this file should match them rather than wrap the old names in aliases.

Event sits on a private method, so I still need to check where the activity gets injected. That is probably in SwipeBackActivity or a shared setup path, and it must use the xUtils injector, or the handler will silently never fire. A test should open the picker and check that the three fields are non-null. It should also check that tapping ic_close and confirm_btn both reach onViewClicked.